Across the video-call UI code, method and constructor parameters carry meaningless placeholder names such as paramContext, paramList, paramLong, paramBoolean and paramInt. In the rank control this covers the constructor, updateRankList, updateList and setMemberSpeaking. The names say nothing about what a value means: which long is a member uin, which boolean means "speaking", which list holds rank entries. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. That way reviewers and callers can follow the logic and trust it.

The rank control works today, but its parameter names hide what it does. The constructor takes paramContext and paramAttributeSet, holds the context in a WeakReference, and inflates its layout into itself. updateRankList(paramList) hides the scroll area when the list is null. It calls updateList with false when members is null. When the sizes match, it compares uins index by index, rebuilds only on a mismatch, and otherwise just refreshes the dialog. updateList(isUpdate, paramList) always passes the list to rankDialog, rebuilds members when asked, and keeps a reference to the caller's list in rankList. setMemberSpeaking(paramLong, paramBoolean) finds the member whose uin matches and sets its speaking flag.

The cause is naming, not logic. A reader has to work out from the body that paramLong is a uin and paramBoolean is the speaking state. The signature of a public method is exactly where that information should be. The same pattern appears in sibling classes: TabDialog's listeners and ControlUIObserver's abstract hooks and dispatchEvent. So I am treating this as one consistent cleanup and not a fix local to this class.

I choose names from what each value actually is in its body. For the Android constructor I use the framework-conventional context and attrs. For the list I use rankInfos, which matches the RankItem.RankInfo element type and the existing rankInfo loop variable. For setMemberSpeaking I use uin and speaking, which mirror the member.uin and member.speaking fields they are compared against and assigned to. I considered a wider rewrite of nearby oddities, such as the eachrankInfo local and the way rankList aliases the caller's list, which the existing comment says release() then clears in place. I am leaving those alone. A rename-only change is easy to review and carries no behavioural risk. Mixing in logic changes would blur that.

The main edge case is shadowing. In setMemberSpeaking the new parameter uin has the same name as the field member.uin, but the field is always qualified through member, so the comparison stays correct. I need to check that the class has no unqualified field named uin, speaking, context or attrs that a bare reference would now silently resolve to the parameter. The context field is named mContext, so the constructor is fine. In updateList, every this.members and this.rankList access is already explicitly qualified. Elsewhere, TabDialog's ItemClickListener assigns this.fromType = fromType, and the this prefix there is now required. ControlUIObserver's anonymous Runnable captures the renamed final data, so the final modifier must stay.

Nothing else has to change for callers. Java parameter names are not part of a method's signature, so every call site compiles unchanged. For the abstract hooks in ControlUIObserver, subclasses keep their own parameter names. They probably ought to adopt the same names for consistency, but that is optional and still needs a look. Comments inside these bodies that mention the old names would need updating. The existing ones describe behaviour and do not use the parameter names.

No new test is really needed to justify a rename. But existing behaviour is worth pinning down so the rename is provably inert. A null list hides the scroll area and leaves the dialog untouched. A same-size list with the same uins in the same order refreshes only the dialog. A list whose uins are reordered, such as [A,C,B] against [A,B,C], rebuilds the grid. A list of a different size rebuilds the grid. setMemberSpeaking sets the flag on the matching uin and returns early when that index lies beyond the grid's child count.